In the dish detail rating list, state is lost when rows are redrawn. After a user marks a review as useful, the count shows one higher, but scrolling away and back drops it to the old value. An expanded review also snaps back to collapsed with the wrong arrow icon. Both should persist while the user scrolls.

When the useful button is tapped and no local record exists yet, the adapter stores the record and swaps the icon. It then sets the count text to data.useful + 1 without touching data.useful. Since getView rebuilds every row from the data object when views are recycled, the bump disappears on the next redraw. The fix is to increment data.useful and render from it. I also call getDrlist() right after the inserts. I expect it refreshes the locally stored useful records that the adapter checks against, so this is worth a look to confirm. For expansion, data.isclicktext appears to already track whether the user expanded a review. getView ignores it, though, so a recycled row shows the default line limit and down arrow.

In getView, when isclicktext is true, I set maxLines on rate_tv to 99 and set btn_down's background to ic_rate_up before the posted runnable runs. I still need to check that the runnable, which decides whether the expand button appears when text runs past three lines, does not collapse an already expanded row. I also need to confirm that a row where isclicktext is false gets its max lines and arrow reset, or a recycled view could keep the expanded look. A test should mark a review useful and then rebind its row, and the count should stay raised by one. It should also expand a long review and rebind it, and the row should stay expanded with the up icon.